The binding classes register the included title layout and their child views using hard-coded numeric resource IDs, and they import the wrong R class. These numbers go stale whenever resources are regenerated, and then views are not found. The bindings should resolve layouts and views by name through the app's own resources.

In RecyclerBindingImpl's static block, the included title_layout is registered under slot 1 with the raw integer 2131427570. The view found by id for slot 2 is keyed by 2131231439. The class also imports androidx.databinding.library.R, which is not where the app's layout and id resources live. Literal IDs like these only hold for one particular resource table. When layouts or ids are added, removed or reordered, the numbers shift. Then setIncludes points at the wrong layout and sViewsWithIds misses the RecyclerView. Switching the import to com.evtetec.coach.R lets me write R.layout.title_layout and R.id.recycler_view, which the compiler keeps current.

The same pattern appears in many sibling bindings, including ListBindingImpl, RecordListBinding, SetPickBinding, RechargeBinding and the refresh and titled variants, so I fix them all together. In each one I need to match every number to the right id name. The slot indices and the IncludedLayouts counts stay as they are. A test should inflate RecyclerBindingImpl and check that the slot-2 field is non-null and is the RecyclerView.